The read-only hashtable and properties wrappers in KCollections are awkward to read and maintain. Their overridden methods use meaningless parameter names like obj1 and obj2, so it is not clear whether an argument is a key or a value. Several void methods and constructors also end with a bare, redundant return statement. I want these wrappers tidied so that each parameter name says what it is (key, value, or the object being compared) and the useless trailing returns are gone. Behaviour must not change at all: every method should throw, delegate or return exactly as it does now.

The first wrapper in KCollections is UnmodifiableHashtable. Its mutators such as put and remove throw UnsupportedOperationException, and its readers delegate to the wrapped hash: contains, containsKey, containsValue, equals and get. The second wrapper holds the original properties plus an UnmodifiableHashtable built over them, and forwards clear, put, putAll and remove to that inner table. Every parameter in these methods except putAll's map is called obj1 or obj2, which hides whether it is a key or a value. That matters most for contains, because on Hashtable it checks values, not keys. Several constructors and void methods (clear, putAll) also end with a bare return.

I will rename parameters to match the Map and Hashtable contracts. put takes key and value. remove, get and containsKey take key. contains and containsValue take value. equals takes obj. I will drop the trailing returns, which are no-ops at the end of a void body. This is a mechanical cleanup, so I am leaving everything else alone. The null check that throws NullPointerException stays as it is. Making contains route through containsValue, or adding generics, is tempting, but that would go beyond a pure readability pass and could change what callers or subclasses see.

Parameter names are not part of the binary interface, so callers need no change. Nothing else in the project should need touching. The one risk is a typo while renaming, which would break compilation or pass the wrong variable, so each method body must use its new parameter consistently. Tests should pin down existing behaviour. The mutators on the unmodifiable table still throw UnsupportedOperationException, and the properties wrapper's put, remove, putAll and clear still reach that table and so also throw. contains still matches values and containsKey still matches keys. get, equals and hashCode still mirror the underlying table.